Document types are compared against bare integers all over the app. The multi-document share task, the document screens and the document table test for 4, 3 or 0 directly, and each reader has to know what those numbers stand for. Give each document type a single named definition and use it everywhere a type is compared or stored, so the checks read clearly and cannot drift apart. Behaviour must not change.

In this sharing task, the type passed in decides which table the images come from. If docType is 4, it builds a TblAdvanceOcr and asks it for each selected document's images. Otherwise it uses TblDocumentImage. The same literal 4 check appears twice, once when the tables are set up and once inside the loop over selectedDocsAccessIds. Elsewhere there are matching literals: 3 for OCR and 0 for plain documents in DocumentActivity, 0, 1, 2 and 4 in the DocumentMainActivity switches, and 4 and 0 in TblDocument. The risk is a mismatch between files.

I'll refer to StaticData.TYPE_ADVANCE_OCR here and import StaticData. The other files get the matching TYPE_DOC, TYPE_ID, TYPE_QR and TYPE_OCR. Because DocumentMainActivity uses these in switch case labels, they have to be compile-time int constants. Their values must equal the old literals, or stored doc_type rows and intent extras stop matching. A test should confirm that type 4 still reads from the advance OCR table and other types from the document image table. The nearby comments still say "type 4", which is fine.